Several tests each copy the same raw call that idles the main looper for ten seconds so a showing snackbar times out before the next message. The reason is explained in one place only. I want one shared, documented way to do this, so tests stay consistent and easy to read.

Right now Backend.after() idles the main looper for ten seconds so any snackbar times out before the next test, because the snackbar manager is a singleton. OnboardingTest and CmsTest repeat that same shadowOf(Looper.getMainLooper()).idleFor call in the middle of a test, after a message that another message follows. Only OnboardingTest explains why: a snackbar queued behind a showing one is held only weakly, so a GC may drop it. Each copy is one more place where the duration or the reason can drift.

I'll add a public static letSnackbarsTimeOut() on Backend. It is static because the test classes call it as Backend.letSnackbarsTimeOut() rather than through a rule instance. The weak-reference explanation moves into its Javadoc. after() calls it before server.stop(), so the order stays the same, and both tests replace their inline copies with it. Nothing about behaviour changes. The existing onboarding and CMS message assertions should still pass as they do now.